The comment list's image loading is nearly impossible to read. Attachment thumbnails, image attachments and avatars are all loaded through builder calls and a loader call with short, meaningless names. A reader cannot tell which call sets the placeholder, which sets the error image, which sets the source, which sets the target view, or which transformation the avatars get. This adapter should use the image library's normal, readable request and loader names, matching the other screens being cleaned up at the same time. Behaviour must stay exactly the same: same placeholders, same error images, same circular avatars and same click handling.

Images in this adapter load in three places. The attachment loop builds one request per thumbnail and captures the loop index for the click listener. One holder loads a circular avatar plus a separate image attachment. Another holder loads only the avatar, getting its context from `binding.getRoot().getContext()`. All three build a `coil.request.i_2` through `i_2.a_2` and chain `.L`, `.r`, `.j`, `.l0` and `.f`. The avatars also call `.r0(new k.b())`. Each request is then handed to `coil.b.c(context).b(...)`. The names are unclear, but their roles can be read from the arguments. `.L` and `.r` take the placeholder drawable id, `.j` takes the URL, and `.l0` takes the `ImageView`. `.f` finishes the builder and `coil.b.c(context).b` enqueues on the loader. Because only avatars use it, `k.b` is probably the circle-crop transformation.

Nothing is broken at runtime. The problem is that nobody can safely edit these calls. The other files in this cleanup already map the same calls onto readable names. `VisitorAttachmentItem` moves from `.L/.r/.j/.l0/.f` to placeholder, error, data, target and build. `MessageItemBinder` and `NotifySettingDialog` move from `b.c(...).b(...)` to `Coil.imageLoader(...).enqueue(...)`. This adapter should use the same vocabulary so image loading reads the same everywhere. I keep the fully qualified `coil.` prefixes the file already uses at these call sites. That keeps the edit local to the calls. I considered adding a shared helper for the avatar request, since it appears twice. I'm not doing that, because this change is only about naming.

The main risk is mapping a call onto the wrong setter. `.L` must become placeholder and `.r` must become error, in that order. In this file both take the same drawable id, so a swap would compile and show no visible difference here, but it would be wrong. `.r0(new k.b())` becomes a transformations call with a circle-crop transformation. If `k.b` turns out to be some other transform, the avatars would change shape, so I need to confirm what it is before committing. A null avatar URL or attachment URL still goes straight into the data call. Those cases should still fall through to the error drawable, as they do today.

Beyond these three sites, the unqualified `k.b` implies an import or a nearby class named `k`. Once nothing references it, that may become stale and needs a look. The related files change together with this one. That includes `AppealFragment`, where `.d()` becomes `.submit()`. Everything has to compile against the same library surface, so I'll build the whole module rather than just this file.

A test should check three things. Each comment avatar still renders circular, with `avatarResId` as both placeholder and error image. Attachment thumbnails show `image_msg_placeholder` while loading and when loading fails. Tapping the n-th thumbnail still calls `onAttachmentClick` with the shared `imageBrowserList` and index n. The click behaviour is untouched, but it sits right beside the rewritten request. A rendering check on a recycled holder would also confirm the image attachment request is issued on every bind.